In TestCommonActivity, the subscription for the single-click button's throttled clicks is stored in a local named `subscription1`. It sits next to another local called `subscription`, and the numbered name says nothing about what it holds. It should get a descriptive name so the setup code reads clearly and is easier to maintain.

The activity builds one Rx subscription held in `subscription`, then calls RxUtil.throttleClicks on the `btn_rx_single_click` view with a MultiClickCallback whose onTriggered increments `clickCount`. That result goes into `subscription1`, and both locals are later added to `subscriptions`, probably so they can be cleared together. The suffix "1" only separates the two names and says nothing about the second one's job. I rename it `singleClickSubscription` to match the button id it is tied to. I leave `subscription` alone, because its purpose isn't obvious from this spot and renaming it would widen the change.

This is a rename inside one method, so the only other reference to update is the `subscriptions.add` call. The variable is local, so nothing outside the method depends on its name. Behaviour stays the same, and a test has nothing new to check beyond the code compiling and the single-click counter still working.